The gun pedestal code is hard to read and maintain. The tile entity, its block and its placing item use parameter and local names that say nothing about their purpose. They also carry redundant casts and dead code: a placement flag that is always true, an unused rotation value, and a metadata value built from a constant zero. I want these classes tidied so that someone reading them can follow what they do. Nothing players see should change: placement, facing, saved contents, the custom name, dropped items and the use-distance check must all behave exactly as they do now.

Right now TileEntityGunPedestal stores its custom inventory name in a private String called field_94130_e. The name is unclear and gives no hint that getInvName, isInvNameLocalized and setGuiDisplayName all revolve around it. The parameters of getStackInSlotOnClosing and setGuiDisplayName also have names that don't describe them. In the NBT read and write loops, the per-slot compound is called nbttagcompound1. Renaming these to customName, slot, name and slotTag makes the code explain itself. The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based access to the old field name, just to be certain.

Several casts do nothing. Passing (ItemStack)null to func_70299_a only matters if an overload would make a plain null ambiguous. That probably isn't the case here, but I'll confirm the call still compiles before I drop the casts. In the use-distance check, each int coordinate is explicitly cast to double before 0.5D is added. Java already widens an int when it meets a double literal, so removing the casts gives identical values. The comparison stays `<= 64.0D`, which still means within 8 blocks.

The sibling classes get the same treatment. In BlockGunPedestal, breakBlock takes par1World, par2..par5, and I'll rename them to world, x, y, z and meta. The metadata method ORs a byte that is always 0 with the facing index, which is simply the facing index, so I'll return that directly. The EntityItem spawn coordinates cast through float and then double. Whatever type the offsets have, Java's normal numeric promotion should give the same values without the explicit casts, but I'll check the declared type of offsetX before relying on that. In ItemGunPedestal, the placement path looks up the block below and discards the result. It also sets placeable to 1 and immediately tests it, and it computes a rotation from the player's yaw that nothing reads. Removing all three, and the MathHelper import that only the rotation used, flattens the nesting. The real logic is untouched: set the block, confirm it is the pedestal, apply the facing from the player, and consume one item only when the set succeeded.

I'm not touching the numbered API names like func_70299_a or field_174879_c. They belong to the game classes, not to this code. Behavioural details that look questionable also stay as they are, and their comments remain accurate. Examples are the slot byte masked with 255 and range-checked against BoxContents.length, the stack shrinking in breakBlock, and the neighbour update sent for every slot. This pass is purely about readability.

A test should confirm that nothing observable moved. Write a pedestal with stacks in several slots to NBT, read it back, and check that the slots match. Set a display name and confirm that getInvName returns it, and that it falls back to "container.gunpedestal" when the name is empty or null. Check that the usability check accepts a player exactly 8 blocks from the block centre and rejects one slightly farther. Check that metadata for each horizontal facing still comes out as 2 through 5. Finally, check that placing with the item still consumes a single item and orients the block toward the player.